The settings language-switch test in SettingsFragmentTest fails whenever the home screen's announcement dialog never appears, for example when there is no announcement to show. The test should wait briefly for the announcement, dismiss it if it is there, and otherwise carry on with the language switch instead of failing.

Right now `waitFor` idles the main looper, checks the condition, and sleeps 50 ms, repeating 200 times. It probably throws when the condition never holds, since its callers treat it as an assertion. The test waits for a `DialogFragment` to appear in the nav host's child fragment manager. If none shows up, that wait fails the test even though dismissing the dialog was only a setup step. The dismiss step already copes with no dialog, because `filterIsInstance<DialogFragment>().forEach` does nothing on an empty list.

I'll give `waitFor` an optional `tries` parameter that defaults to 200, so every other caller behaves as before. The appearance wait gets a shorter budget of 60 and is wrapped in `runCatching`, so an absent dialog no longer breaks the test. The "announcement closed" wait stays strict, because it is a real precondition for the switch. I chose this over deleting the appearance wait because the dialog may show up late, and dismissing it too early would leave it open.